The expert list screen builds its request with an unclearly named parameter class and hardcodes its full endpoint URL inline. It also imports the response and request helpers from a package the app is moving away from. The screen should use the standard async-http request parameters, the relocated http helpers, and a shared endpoint definition. That way the server address can be changed in one place, and this screen stays consistent with the other screens being migrated.

Right now loadExperts builds an `ak` object. Its `a(key, value)` calls are unclear, but they plainly set limit to 10, endTime and type. It then posts to a literal URL string, and the response types come from the `net` package. The hardcoded host is the real problem. Every screen carries its own copy of the address, and some screens in the app use different hosts, so one server move means editing many files. I'm switching to loopj's RequestParams with `put`, importing ApiResponse2 and RequestHelper from the `http` package, and referencing a shared URL constant for getExpertq. I'm not adding a per-activity constant or a base-URL helper here, because one central UrlConstants class is what the sibling screens are adopting.

The parameter names and values must stay exactly the same: limit 10, endTime, type. The callback wiring through PracticalExpertListCallback stays untouched. I still need to confirm that UrlConstants defines getExpertq with the correct path, and that the `http` package really exposes both helpers. A test should check that loadExperts posts those three parameters to the expected endpoint and that the callback still receives endTime.